The countdown in the video-play message popup keeps running after the popup is dismissed. When it finishes, it still enables the close/next control on a view that is no longer shown, and it keeps the popup alive longer than it should. Dismissing the popup should stop the countdown right away.

Right now the popup starts an anonymous CountDownTimer for milSecond seconds, ticking every second. Its onTick probably updates tvNext, and its onFinish calls vCloseNext.setEnabled(true). Nothing keeps a reference to that timer, so nothing can cancel it. If the user dismisses the popup before the countdown ends, the callbacks still fire against views that are gone. The timer also holds the popup and its Activity until it runs out. That is the cause of the work running after dismissal.

The simplest fix is to keep the timer in a field when it is created and cancel it in onDismiss after super.onDismiss(). I guard the cancel with a null check in case the popup is dismissed before the timer has been assigned. Cancelling a timer that has already finished should be harmless. A test should dismiss the popup partway through the countdown and check that neither onTick nor onFinish runs afterwards.